The inlined view-model, nav-args and factory closure classes name their Fragment constructor parameter after the delegate call site, with names like thisActivityViewModels, thisViewModels or thisNavArgs. Those names are unclear and differ from class to class. Each parameter should be called fragment so the closures read the same and are easier to follow.

SelfTestBaseFragmentSpecialInlinedActivityViewModelsDefaultClosure2 holds a Fragment in a property named thisActivityViewModels. Its invoke calls requireActivity on that Fragment and returns the activity's defaultViewModelProviderFactory. The name describes the delegate the class came from, not what the value is. Its sibling store closure, the BeautyFilterDialog closures, the BeautyDetailCustomizedInfoFragment factory closure and TermsFragmentSpecialInlinedNavArgsClosure all use the same kind of awkward name. I am renaming the parameter to fragment in every one of these classes together so they stay consistent. The TermsFragment closure interpolates the fragment into its exception message, so that reference has to be renamed too.

This is a pure rename of a private constructor property, so behaviour stays the same. requireActivity still throws when the fragment is not attached, and the explanatory comments still apply. Callers that pass the argument by position are unaffected. I should still search the project for any call that passes it by the old name, since that would no longer compile. Existing tests should pass unchanged.